Each feed and express test starts its module by hand before it can do anything. It calls the config init, JcDispatch.init with a Retrofit client and tracker, MMKV, HiboardExpressApi.init with a stub tracker, or AppContextHolder. This copies and guesses at what the real host process does, and it drifts from it. Tests should instead run with the module already started the way its real process starts it.

Right now the little-video list test runs under StartExample.Runner. Even so, it calls init(app) itself before routing the board to LocalBoardServer, and then calls JcDispatch.init(app, RetrofitClientManager.retrofit, TrackManagerWrapper()). The short-video and mix-video tests repeat the same lines. The mix test also sets SdkStateHolder.listener to a HiBoardActivityChecker. The express tests go further: they use a plain RobolectricTestRunner with PlainApplication, and one builds a whole ITrackerManager stub just to call HiboardExpressApi.init. Each test is copying part of a host's startup, and any of these copies can fall out of step with the real one.

I'd rather each test say which process it lives in and let the runner start that process's components. So I'll annotate each class with StartExample.InProcess, naming "com.hihonor.hiboard:honor_feed" or "com.hihonor.hiboard:express", and then delete the manual init calls and the imports that only they used. The runner probably needs work so that it reads this annotation and runs that process's startup before each test. I still need to check whether it really sets up JcDispatch, the config and the SdkStateHolder listener. The existing assertions stay as they are, and they are the check: the channel list and grid fill from LocalBoardServer with no hand-written setup in the test.